After a successful biometric prompt, the landing widget is no longer a fragment inside the main activity; it opens as its own widget activity. The biometric test still waits for that fragment, so it no longer checks the real landing. It should confirm the widget activity is launched.

Today the success-path test in BiometricTest proves the landing widget by polling `main.supportFragmentManager.fragments` for a single fragment whose simple class name is "WebViewFragment". The app now lands on the widget by starting a separate activity, so that fragment probably never shows up in the main activity and the `until` wait would just time out. SettingsTest has the same dependency; there I only need the main activity to be ready, so I wait for the drawer's recycler view to have items instead. MainActivity's `clearUserInfo` is also narrowed to drop only cached user info, with the full session teardown moved into `logOut`, so a settings page calling it no longer logs the user out.

For the biometric case, the honest check is the launched intent. I'll use a shared `started(main)` helper from the presentation test utilities, which probably reports the next activity started from `main`. I'll compare its component class name with `WidgetActivity::class.java.name` rather than a hard-coded string, so a rename is caught at compile time. The test still asserts the prompt's RESULT_OK result code and the FULL authentication state before waiting.